In SubwayUtil, several local names hide what they hold. The list of public and substitute holiday dates is called `weekThis`, and the list of lines that have no train numbers is called `newList`. The current-time-plus-offset helper also keeps a throwaway `Date` variable. Readers have to decode these before they can trust the day-type and line logic. Clean up the naming so the code reads plainly, with behaviour left exactly as it is.

The day-type code builds a list of date strings such as "20230301" and "20230505". It checks that list first, so any listed date gives day type 3, even a Saturday. Calling it `weekThis` says nothing about that. I'm renaming it `holidays`, which matches the comment above it saying temporary and public holidays count as Sunday. In `notExistTrainNo`, the list holding "B1" becomes `lineList`, because it lists line IDs and is not "new" in any sense. The time-offset method formats `cal.getTime()` with "HHmmss". Its one-use `bn` variable can be inlined.

All three are local variables, so nothing outside these methods depends on the names. The holiday check still comes before the `dayofweek == 1` branch, and the set of dates stays the same. No logic changes. Same-intent tidy-ups in other files, such as a misspelled column constant and the `dpi` parameter name, are probably worth doing alongside, but they need their own callers checked. If there are tests, a listed Saturday should still give 3, and `notExistTrainNo("B1")` should stay true.